When a social deep link carrying an invite key is opened, the invite-accept screen is routed twice. After accepting and reaching settings, pressing back shows a second copy of the invite instead of returning home. The link should open the invite exactly once.

ActivityMain observes deepLinkViewModel.getLinkResult() and routes whenever the combined payload arrives with a first value of exactly true. That result is built from two sources. Once a link is handled, one source is cleared, and this re-combines the link with the other source's value, which is not yet cleared. The observer then gets the same payload a second time and pushes the invite-accept screen again underneath settings. The clean fix is to add distinctUntilChanged() on the observed LiveData, with a comment explaining why. The other choice is to reorder or atomically clear both sources inside the view model, but that is probably more invasive and easier to break. The risk is that a user opening the very same link twice in a row would also be suppressed. I accept that, since a fresh link normally yields a different payload. I still need to check that the payload type compares by value.

DeepLinkTest's social-link test should pin this down. After the invite is accepted and SettingsFragment shows, pressing back must land on HomeFragment, not on another SocialAcceptFragment. I'm also updating the test's doc comment to say the invite opens once.